The release screens open the release-count purchase page through two different entry points: some use a plain start, others use startForResult. The shop rental screen should open it the same way as the other release screens, so buying more posts behaves consistently everywhere.

In ShopRentalReleaseActivity the charge page opens from two places. The buy-count button calls InformationReleaseCountChargeActivity.startForResult with 8 and 5. A submit response of "501-11" shows the failure toast and then calls it with 3 and 4. The other release screens call either start or startForResult for the same page, so the way it is launched and how a result comes back probably differs from screen to screen. I am moving every caller to a single launcher, start22, rather than patching each of the old methods. That keeps one path to maintain. This file is one of several that change together.

I keep the arguments exactly as they are: 8 and 5 for the button, 3 and 4 for the error. In the quick-release screen, request code 4 is what makes onActivityResult re-run the commit after a successful charge. I still need to check that start22 delivers a result to the caller the way startForResult did. I also need to confirm this activity's result handling still fires.

A test should cover three things. Tapping btnBuyCount opens the charge page with type 8. A "501-11" response opens it with type 3 and request 4. Finishing a charge still returns control to this screen as it did before.